Scanning a QR code whose content contains double quotes, such as a JSON payload like {"drop":"MF-DROP-7003"}, does not work on the generic CMS scan screen or on either Tata Capital scan screen (micro and loans). The scanned text reaches the request and the log in a mangled form, so the lookup fails. It should instead open the right drop or client, just as a quote-free code does. Many partners print JSON in their QR codes, so agents cannot complete cash drops or Tata Capital collections from them.

In CmsScanQrScreen, CmsTataCapitalScanScreen and CmsTataCapitalNewScreen, once a scan result passes Utils.isValidString, the code runs scanContent.replaceAll on the double-quote character. It puts a backslash before every quote and then passes the escaped string to the QrRequestModel and to Utils.logD. One comment spells this out: a"b becomes a\"b. That probably made sense when the content was pasted by hand into a JSON string. The model is most likely serialized properly now, so the escaping gets layered on top of real serialization. The backend then gets literal backslashes and cannot parse or match the payload.

The fix is to drop the manual escaping on all three screens and pass the raw scanned text through. The JSON layer is then the only place that escapes anything. Tuning the replacement instead, for example by unescaping on the server or escaping only some characters, would keep two encoders fighting over the same string. The three screens share the same copied block, so all three change together. If one is missed, the flows drift apart. I still need to check that nothing downstream strips backslashes on its own, since that would break once they stop arriving. Codes without quotes behave as before, because the replacement never touched them.

The tests should scan quoted JSON on each path. On the generic path, a Metro Finance drop scanned as {"drop":"MF-DROP-7003"} should bring up the amount popup, reach "Status : SUCCESS" once confirmed, and leave RT1001 at 4200.00. For Tata Capital, {"stopId":"ST56"} should open the drop screen with "Mehta Traders" as the client name, through both the micro scanner and the loans scanner.